In the department SMS fragment, the JSON array of recipients is held in a local variable named `getArray`. The name reads like a getter and hides that the array is the recipient list. It should be renamed to match the "recipientList" key it is sent under, with no change in behaviour.

When the fragment builds the request body, it fills a local JSONArray with one object per recipient. Each object takes a `userId` from `updatedUserId` and a `number` from `updatedSmsNumber` at the same index, and the array is then put into the body under "recipientList". The variable is called `getArray`, which says nothing about what it holds and looks like a method name. I'm renaming it to `recipientList` so the local matches the key it is sent as. That reads better than a generic name such as `array` or `recipients`, because it ties the variable to the payload field.

This is a rename confined to one method. The loop, the index pairing described in the comment, the other body fields and the key string all stay the same. The only things that must change are the declaration, the put inside the loop and the final `body.put`. No test needs to change; any existing check on the request body should still see the same "recipientList" contents.